When someone starts an ID-card scan, shoots the front side, and then backs out of the camera screen, the next card scan does not start at the front. It resumes partway through, with the label already asking for the back page. The abandoned front image can then get paired with a new back. Leaving the camera screen should discard an unfinished card scan, so that reopening card mode always asks for the front page first and the front and back saved together come from the same session.

The card flow in CamActivity keeps its progress in shared state, `idClicked` and `pathList`, which decide whether the `img_page` label reads "Front Page" or "Back Page". `onBackPressed` releases the camera when no save is in flight, but it never resets these fields. So a new CamActivity opened in card mode picks up the old progress. The fix is to clear `idClicked` and set `pathList` to null in `onBackPressed`, inside the same `!saving` branch that releases the camera. Back stays ignored mid-save, so a photo still being written is not cut off. I am not resetting in `onCreate`, because other entry paths may rely on that state surviving, and the intent is specifically "leaving abandons the scan".

The existing test j9 only drives a single activity from front to back. I am extending it so that it first opens a card-mode CamActivity and scans the front until the label reads "Back Page". It then dispatches a BACK key down and asserts the activity is finishing. Next it opens a fresh one and asserts the label reads "Front Page" before running the normal front-then-back flow. The front-scan steps (click `scanId`, shoot a JPEG, wait for "Back Page") now run twice, so I am pulling them into a small helper rather than duplicating them.

One thing to check is that the KEYCODE_BACK path still reaches `onBackPressed` after `onKeyDown` starts returning early when `camera` is null. In this test the camera exists, so the case in the switch still applies. The `previewCount == 2` check replacing the badge-text match is a related correctness change, but the test does not rely on it, since at a count of 2 the old badge-text match held as well.